Several adapters and view holders call setVisibility with raw numbers (8 and 0) rather than the named View constants. In HeadAdapter a comment has to explain what the numbers mean. The calls should state their intent directly, so readers don't have to decode magic numbers and comments can't drift from the values.

In HeadAdapter's bind logic, the last item (isLastItem) hides headImage and dateOfBirthOrAnniversary and shows addPerson. Every other item does the reverse. All of this is done with setVisibility(8) and setVisibility(0), and a comment spells out that 8 means GONE and 0 means VISIBLE. The behaviour is correct. The problem is readability and the risk of someone later passing 4 (INVISIBLE) by mistake. I'm replacing the literals with View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. I'll reduce the comment to the part that still matters, which is why the last item differs.

The same pattern shows up in PreviewableItemViewHolderRunnable and PreviewableItemAdapter, so I'll fix those in the same pass. PreviewableItemAdapter needs an android.view.View import. I still need to check whether HeadAdapter already imports View. There's no behaviour to pin down beyond what exists now. A binding test could assert that the last item shows only addPerson and that other items show headImage and the date.